LadderTrigger is written against names the project's libGDX Box2D library does not provide. It imports types called `d` and `j` from the box2d package, and it reads and writes fields and methods with unclear one-letter names on BodyDef, FixtureDef, Body, Contact, WorldManifold and Vector2. It also creates its body through `GameState.world` instead of the world its sibling bodies use. The class should use the real, readable Box2D and Vector2 API, as the other body classes are being moved to. It must build again with no change to how ladders behave: solid from above, passable from below.

Right now LadderTrigger builds a kinematic body from a BodyDef and a FixtureDef using a polygon shape. It sets the body's user data and fixed rotation, disposes the shape, and records a start position. In its contact callbacks it reads the other body's user data. When that data is "max", it works out a contact normal and a midpoint between the leftmost and rightmost manifold points. It then enables or disables the contact so the ladder holds the player from above but lets them pass while moving upward. The logic is sound, but almost every call goes through unclear single-letter members such as `groundBodyDef.a`, `fixtureDef.d`, `body.b()`, `worldManifold.b()`, `moveDirection.e` and `fixtureA.a.d`. The preSolve and postSolve parameters are typed as `j` and `d`.

The problem is that these names do not match the Box2D and Vector2 API the rest of the code is moving onto. ItemBody, PaddleBody and CactusBody are switching to `type`, `position.set`, `shape`, `density`, `friction`, `createBody`, `setUserData`, `setFixedRotation`, `dispose`, `getLinearVelocity`, `getWorldManifold`, `getNormal`, `scl`, and the `x`/`y` fields. Once BaseBody's callbacks take Manifold and ContactImpulse, LadderTrigger's overrides typed with `j` and `d` no longer match and the file stops compiling. So I map each member to its real meaning by how it is used. A BodyDef's `a` is the type and `b` the position. On FixtureDef, `a` is the shape, `d` the density and `b` the friction. On Body, `d` is the user data, `a(true)` is setFixedRotation, `b()` is getPosition and `e()` is getLinearVelocity. On Vector2, `d`/`e` are x/y, `a(float)` is scl and `c(Vector2)` is add. On WorldManifold, `a()` is getNormal and `b()` is getPoints. On Contact, `a()` is getWorldManifold.

For body creation I could keep the static `GameState.world`, but ItemBody and PaddleBody create bodies through `world.world.createBody(...)`. Using the same instance world keeps this class consistent with its siblings and avoids tying it to a global. That world is probably the field BaseBody supplies, and I should confirm it is set before `init` runs.

I want the renaming to be strictly mechanical so behaviour does not drift. The flip check still scales the normal by -1 when not flipped. The "from above" test still compares `moveDirection.y == 1f` or the midpoint's y against the body position's y plus half of `halfSize.y`. The upward-velocity check still uses `> 0.0f`. In endContact the bare `contact.a()` call becomes `contact.getWorldManifold()` with its result still discarded; I keep it rather than quietly drop it. The midpoint code still indexes the second manifold point directly. Whether that holds when the manifold has a single point is worth a separate look, but it is not part of this rename.

Other pieces have to agree with this: BaseBody's preSolve and postSolve signatures, the UserData fields (`name`, and `owner` as PaddleBody uses), and whatever else still uses the short names. All of those need checking so the whole project compiles together. The `contact.setEnabled` calls already use the readable name here, so they stay as they are.

A test should pin down the one-way behaviour. A "max" body landing on the ladder from above gets an enabled contact and the ALLOW state. One moving upward from below, with positive linear velocity, gets a disabled contact and the BLOCK state. endContact resets the state to IDLE. Bodies without user data, or with another name, are ignored.